The passkey sign-in sheet also lists saved passwords. If a user picks a password, sign-in fails with an ILLEGAL_STATE error because only a passkey result is accepted. The sheet should show passkeys only, so users cannot pick an option that is guaranteed to fail.

In CredentialManagerCredentialFactory, the GetCredentialRequest gets a list of credential options. Today that list holds a GetPasswordOption next to the GetPublicKeyCredentialOption built from requestJson. The existing comment admits the problem: the type check on the response accepts only the passkey, so a chosen password ends in ILLEGAL_STATE. The cause is the system picker offering a credential type this flow cannot use.

I could instead teach the response handling to accept a password credential. But this factory exists to produce a passkey assertion, and there is probably no path that can turn a password into that result. So I am dropping the password option, leaving the passkey option as the only entry, removing the now-unused GetPasswordOption import, and rewriting the comment to match. The type check stays as it is. One edge case: a user with only saved passwords and no passkey will probably now get a no-credential outcome instead of a picker. A test should assert that the built request contains exactly one option, and that it is a GetPublicKeyCredentialOption.